The home screen's trip-list load handler no longer lines up with the rest of the home module. The shared string helper it uses now lives in a different package. The presenter now exposes its attached view through the holder's `value` field. The handler has to follow both moves so the module builds again. Behaviour must stay the same: home items, the stored dispatcher number, and the refreshing state.

Today, when trips come back, `TripListLoadConsumer` reads the view as `tripHomePresenter.view`. It picks the first trip in load order whose `getBuDispatchPhoneNumber()` passes `StringUtils.isNotNullOrEmpty`, and stores an empty string if none does. When the trip list is empty, it calls `showRefreshing()` on that same view. `TripHomePresenter` extends `DisposableHolder<TripHomeView>` and already uses `presenter.value` elsewhere, and `HomeLoadErrorConsumer` is moving to `value` as well. So `view` is probably gone or stale, and the old `StringUtils` import probably no longer resolves.

I am switching both view accesses to `value` and calling `isNotNullOrEmpty` from `StringCaseKt` in `app.text`. I am not adding a `view` alias on the presenter, because two names for one field is exactly the drift that caused this. Other consumers and the fragment probably need the same rename, and I need to check that any remaining `.view` users are covered. I also need to confirm that `StringCaseKt.isNotNullOrEmpty` treats null and "" the way the old helper did, since whitespace handling could differ. A test should pin down three things: with mixed null, empty and non-empty numbers, the first non-empty one is stored; with no usable number, an empty string overwrites an earlier one; and an empty trip list calls only `showRefreshing()` on the presenter's view.